The movie database helper leaks resources. Every query call opens the database again, and then leaves both the cursor and the database open. The first-run copy of data.db from assets can also leave a truncated data.db behind if it fails or is interrupted. That broken file is then opened as if it were valid on every later launch. Each load should release what it opens. Once copied, data.db should always be complete, so a failed copy can be retried rather than leaving the app stuck with a corrupt database.

Right now each loader in MovieDatabaseHelper calls openDatabase, runs a rawQuery, fills the node list while iterating, and returns without closing anything. The code's own comment admits this. Because every call reopens the database, the leaked cursors and connections pile up.

The fix for that part is small. Once the do/while has drained the cursor, I close it and then close sqdb, in all three loaders. I'm not caching a shared connection, so each call still opens a fresh one. I'll update the comment to describe the new behaviour.

The copy path is the more serious problem. It opens a FileOutputStream straight onto the target file. An IOException partway through leaves a partial data.db. Since the streams are closed only on the success path, the error path also leaks them. Probably the existence check near the start of openDatabase then treats that partial file as ready on the next launch.

I'll copy into data.db.tmp in the same directory instead, using try-with-resources for both streams, and call renameTo only once the copy has finished. Keeping the temp file in the same directory keeps the rename on one filesystem. If the copy throws, or the rename fails, I return null just as the existing catch already does. The data.db file is therefore only ever absent or complete. A stale .tmp left over from a crash is simply overwritten by the next FileOutputStream.

AssetReader.readAsset has the same unclosed-stream pattern, so I'll switch it to try-with-resources too. Callers of these loaders get back only the node list, so none can hold the cursor or database after the call returns.

For tests, the key point is that loads still return rows after the close calls. A news-tab test that copies data.db into the database path, trims the zixun table, and waits for the adapters to fill would exercise repeated open-and-close cycles. Ideally a test would also show that a failed copy leaves no data.db behind.